When a CVC is typed into the payment form, only the CVC text and its completeness flag should change. The rest of the form state, such as the stored value in `a` and the flag `d`, must survive the update. Today nothing checks that it does, so a reset would go unnoticed.

`cvcIsKeptOnlyWithinTheBrandLength` builds the state straight from the `O9.I_2` constructor. It gives only the completeness flag and an `O9.J_2` carrying the Visa brand and "1", so `a` and `d` keep whatever the constructor leaves in them. After `call(cvc, 15, "123")` the test checks only that `c.text` is "123" and `b` is false. If `O9.M_2` rebuilds the state object without copying `a` and `d`, those fields would probably fall back to their initial values and the test would still pass.

I want the starting state to carry recognisable values in those fields, then assert they are unchanged after the CVC event. I will build the `O9.I_2` first, set `a` to "4242" and `d` to false, and wrap it in `wb.p0_2`. Then I assert both fields read the same afterwards. One thing still needs a look: whether false is already the constructor's value for `d`. If it is, that half of the check adds little, and a value the constructor does not set would pin it better. The handler itself may need fixing if these checks fail.